The chapter download screen's tests only ever give the reader coins. The shared setup always stores zero vouchers on the phone and gives the server user none, so nothing checks what happens when a reader holds vouchers. A reader with 10 in vouchers and 15 coins should be able to buy two 10‑coin chapters. The vouchers should be spent first and the coins cover the rest. Afterwards the server and the phone should both show no vouchers and 5 coins. Without a test, a regression here would go unnoticed and cost readers real coins.

Today the `open(int balance)` helper prices chapters 3 and 4 of book 1001 at 10 and the rest at 0. It creates a logged-in user with the given balance and writes that balance to `BalanceStore`. It always calls `setVouchers("0")` on the phone and gives the server user no vouchers. Then it launches `BookDownloadActivity` and waits for `p/member_download_list.php`. So every existing test runs with coins only. The voucher side of a purchase is never exercised: whether the screen counts vouchers when deciding if the reader can afford a selection, and how the pay reply updates the stored voucher figure.

Rather than writing a second setup helper, I'd give `open` a `vouchers` argument. Then one path prepares both the server and the phone. The existing callers, `paysOnceDownloadsAndHoldsTheChapters` and `tooLittleBalanceOpensTheRechargeAndDownloadsNothing`, just pass 0. On the server side I'd add a single voucher object with an `amount` string to the user's `vouchers` array. I'd only do that when the count is above zero, so the zero case leaves the server user as it was before. On the phone side, `setVouchers` gets the same number as a string, so the two sides agree before the screen loads.

The new test, `vouchersPayFirstThenCoins`, opens with 15 coins and 10 vouchers. It selects chapters 3 and 4, 20 in all. The amounts are chosen so that coins alone can't cover the selection but coins plus vouchers can. The button must read "下载", not lead to recharge; the low-balance test already covers the coins-only refusal. The numbers also make the spending order visible. If vouchers go first, the reader ends with 0 vouchers and 5 coins. Any other order or split would leave a different pair of numbers.

After the click I wait for `p/member_download_pay.php`. Then I check four things: the server user's voucher array is empty, the server balance is 5, and `BalanceStore` holds "0" vouchers and "5" coins. Checking both sides matters because the phone's figures come from the pay reply, and a mismatch would show stale amounts elsewhere in the app. To fetch the user I take the first value of the state's users. That is probably fine, since this test creates only one user, but it's worth confirming that no other user is seeded by default. If the screen or the fake pay endpoint doesn't yet count or consume vouchers this way, that still needs a look and may need fixing alongside the test.

Other tests in the suite are also being adjusted, mostly to match changed shared fixture data. None of them touch the download helper. So updating the two existing callers of `open` is the only knock-on change in this file.